Drawable references across the app go through several different wrapper holders: `Drawables`, `app.resources.DrawableRes` and `app.gallador.main.DrawableIds`. The token plan enum uses one of these for its tier icons. Because these holders are inconsistent, it is hard to tell which icon a plan gets, and usages may drift apart. Plan icons should resolve straight from the app's generated resource class, as the rest of the UI should too.

`TokenPlan` currently imports `resources.Drawables` and takes `ic_silver`, `ic_gold`, `ic_platinum` and `ic_vip` from it for the SILVER, SILVER_TRIAL, GOLD, PLATINUM and VIP entries. PREMIUM sets no icon. Nearby code reaches drawables through `app.resources.DrawableRes` or `app.gallador.main.DrawableIds`, so the same kind of reference comes from three places. The fix is to use the generated `com.zenmevia.aimusic.R` directly. I could pick one of the existing holders and make it canonical, but that keeps an indirection layer that adds nothing and can fall behind the real resources. `R.drawable` is the source the `@DrawableRes` annotation on `iconRes` already expects.

String references stay on `app.resources.StringIds`. This work is only about drawables, so moving strings is out of scope. Other users of the old holders, such as `CreateSongButton`, `AIStudioProgressBanner`, `TokenInfoComposables`, the two `SeparationTool` and `ReimagineTool` enums and `PaywallPerk`, need the same switch. In the files that also import `app.gallador.main.StringIds`, that import moves to `app.resources.StringIds`. I still need to check whether anything else imports `Drawables`, and whether each icon name exists under `R.drawable`. A small test should check that each tiered plan's `iconRes` equals the expected `R.drawable` id and that PREMIUM keeps its default icon.